The service-areas screen's view binding looks up three views by ids that no longer match the ones the layout uses: the from-location text, the location pin image, and the set-start-point text. Because of the mismatch, the binding fails to resolve those views or fails to compile. The binding's lookups should match the layout's current ids so the screen inflates correctly.

In ActivityServiceAreasBinding, the bind method records each id before its lookup. If a view is missing, it breaks out of missingId so the error names the view that was not found. Three lookups use snake_case ids: from_location_txt, img_location_pin_up and set_start_point. The layout probably now declares these as fromLocationTxt, imgLocationPinUp and setStartPoint, so the old R.id constants either no longer exist or point at nothing in this layout.

The fix is to swap in the camelCase constants. Both the id assignment and the findChildViewById call must change, and they must use the same constant. Otherwise the error names a different view than the one that failed. The Java field names already use camelCase and stay as they are.

Other bindings across the project are being realigned with their layouts in the same way, sometimes toward snake_case. So I match each layout rather than imposing one naming rule. Any code that refers to these ids directly still needs a look. A test should inflate the service-areas layout and check that bind succeeds with all three views non-null.